The server start/stop test is flaky. It checks for the transient "Starting" and "Stopping" statuses by reading the screen after the tap has already idled the main looper. By then a worker's answer can replace the status, so the check sometimes fails. The test should reliably see the status the tap itself showed.

Right now the test calls AppHarness.tap for "Start ZoneGaze Flow" and for "Stop", then reads AppHarness.screen separately. tap performs the click and then idles the main looper. Anything posted back to the main thread runs during that idle, probably including a worker's status update. So by the time the test reads the screen, "Starting" or "Stopping" may already be gone, and whether the assertion passes depends on timing. The Dashboard "Refreshing..." check and the "Project folder saved" check in RuntimeSettingsTest have the same pattern.

I could read the screen before calling tap, but the text only appears after performClick. Instead, tap should capture the screen immediately after the click, before the idle, and return it as a String. The two assertions then become checks on that returned string. The following settle and the RUNNING/STOPPED state checks stay as they are. Other callers can simply ignore the return value.